The app store's state cannot yet answer two questions the application class asks. It cannot say whether no session is registered yet, and it cannot say whether the launch has finished with a session to run in. The state also cannot apply the app's actions itself: adding a session, signing one in or out, and moving the launch or lifecycle on. Without this, session registration and SDK setup in Pairs have nothing consistent to rely on.

Today AppState holds sessions, the current index, launchCompletion and lifecycle. It offers hasSessions(), currentSession and isCurrentEnvironment, but nothing that turns an AppAction into the next state. Pairs already checks state.needsSession before it registers a session for the current environment, so the state has to expose it. I'll make it a property that is true when sessions is empty. For readiness I'll add a property that requires launchCompletion to be Completed and hasSessions to hold; either one alone is not enough.

The reducer belongs on AppState so that every caller sees one rule. I'll use an exhaustive when with no else branch, so the compiler flags any new AppAction. AddSession swaps in the entry of the same environment and leaves the index alone; otherwise it appends the entry and points index at the old size, which is the new last slot. LogInSession and LogOutSession only replace by environment, so for an unknown environment they change nothing. PartnerAction returns the state unchanged because partner data is handled elsewhere. Tests should pin down append plus index, replace keeping size and index, the no-op login for an unknown environment, and both conditions of readiness.